In ErrorMessageAnalyzer, the variable that holds each line read from the error-message file is called `temp`. That name appears in the loop that scans for the matching `@name` entry, in the loop that collects that entry's lines into `bufferNameGroup`, and in the backward walk that pulls `@msg` text and compares class::method names. Because the name says nothing about what it holds, the parsing logic is harder to follow than it should be. I want these locals renamed so their meaning is clear, with no change in behaviour. This fits the wider cleanup of vague names across the client library.

Right now the reader opens the message file through an EUC-KR `InputStreamReader`. It reads lines into a local `temp` until it finds the `@name` entry that matches `occuredName_`. It stops early if the name is the "end.of.ErrorMessage/" sentinel. Otherwise it keeps reading, trims each line, skips comments and blank lines, and adds the rest to `bufferNameGroup` until the next `@name`. A second method walks `bufferNameGroup` backwards through another local `temp`. It takes `@msg` text, stripping quotes, once `left` is set, and it compares each name to the `occuredStack_` entry after dropping the argument parentheses and "<BR>". In both places `temp` means "the current line", and I am calling it `line`.

I am keeping this a pure rename. There is no restructuring, such as pulling the loop into a helper or replacing the regex `matches` calls with `startsWith`. Even small changes to matching or trimming could change which lines get collected, and this change should carry no behavioural risk. `nameTemp` and `occuredTemp` stay as they are. Their role as normalised comparison strings is already clear enough, and changing them adds noise. The same naming cleanup is happening in the other classes, such as ResultPacket, ResultFormat, Search and Result, so this file matches them.

The one thing to check is that `line` doesn't shadow or collide with any other local or field in either method. Each scope declares it only once: in the reader it is a single declaration reused across both loops, and in the walk it is a per-iteration local. A test only needs to pin down that behaviour is unchanged. Lookup of a known name should give the same `message_`, the sentinel name should still collect nothing, and comment and blank lines should still be skipped.